When I edit a post and the server refuses the save, for example because the post was deleted meanwhile, the edit screen should show the server's reason and stay open with the done button usable again. That way the typed text is not lost and the user can act on it.

I still need to look at how NewWritePostActivity handles a failed update. Probably tapping custom_base_activity_done_btn disables the button and sends the edit, and a refusal then either closes the screen, leaves the button disabled, or shows a generic message. The server's own error text, which for a deleted post contains "Not found.", should reach the user as a toast. On any refusal the activity must not call finish and must re-enable the button. Closing the screen with a generic error would be simpler, but it would discard the edit and hide the cause. The error body may not parse, so I want a fallback message for that case.

The test edits one of Ramesh's posts and deletes it through the API while the editor is open. It then types, taps done and waits for a toast containing "Not found.". It asserts that the activity is not finishing and that the done button is enabled.